The message screen crashes in two cases. One is sharing a blog that has no mjpeg or no thumbnail. The other is the add-friend request failing, because the error goes unhandled. A missing thumbnail should give an empty summary, and a failed request should count as a failed add.

Building the BlogElem, the code reads blog.getMjpeg().thumbnail.path with no checks. A blog without an mjpeg, or with an mjpeg but no thumbnail, throws a NullPointerException and the share fails. I guard both levels inline and pass null to setSummary when either is missing. I still need to check that whatever reads the summary later copes with null rather than expecting a path string. A test should build a blog with no mjpeg and another with an mjpeg but a null thumbnail, and confirm the elem is created with a null summary.

In the add-friend branch, the FriendUtils.requestAddFriend chain subscribes with only onNext. A network or server error then has no handler, and RxJava sends it to the global error handler, which probably crashes the app. Adding an error consumer that calls onFriendAddResult(false) reuses the UI path that already exists for a rejected add, so I don't need a separate error handler. A test should make the observable emit an error and check that onFriendAddResult receives false.